The ad-query fragment, like several sibling fragments, calls the framework through short, meaningless names: `i()`, `j()`, `a(Bundle)`, `q()`, `r()`, `EventBus.a().b(this)` and so on. These do not match the Fragment, EventBus or view APIs, and it is unclear what they mean. As a result, the lifecycle overrides are not real callbacks, event-bus registration and posting are unreliable, and the screen cannot be built or maintained with confidence. These fragments should use the real framework methods, so that the lifecycle logs, the event flow to the score detail screen, the loading dialog and the toasts all work as intended.

Right now this fragment overrides methods named `a(Bundle)`, `d(Bundle)`, `q()` and `r()`. The bodies log "other onCreate", "other onActivityCreated", "other onResume" and "other onPause", so their purpose is clear. Under these names, though, they cannot override anything in `Fragment`. The same goes for the calls. `i()` is used wherever an Activity is needed: `FormView.getInstance`, the `Intent`, `LayoutInflater.from`, `new Dialog`, and `getWindow()`. `j()` is used where a `Resources` object is needed for `getStringArray(R.array.list_scoretype)`. `EventBus.a()` with `.a`, `.b`, `.c` and `.d` stands in for the default bus and its operations. None of this lines up with the libraries the imports point at, and the sibling fragments have the same pattern.

The fix I want is to use the real names everywhere, with no behaviour of my own layered on top. Each call site tells me which one is meant. The override that calls `loadScoreTypes()` and logs "other onCreate" is `onCreate`, and it is where the fragment registers with `EventBus.getDefault()`. `start()` pairs with that registration as `unregister(this)`. `i()` becomes `getActivity()`, and `j()` becomes `getResources()`. I looked at simply adding helper methods named `i()` and `j()` that forward to the real ones. That would hide the problem, not fix it, and the overrides would still never be called. So I'm renaming everything directly.

The event calls need the most thought. In `onEvent(MessageEvent)` a `StatusEvent` is rebroadcast, so that is a plain `post`. The query result is different. A `DataEvent` carrying `selectedTypeName` and the result is sent right before `startActivity` opens `ScoreDetailActivity`. That activity is probably not registered yet when the event goes out, so a plain post could be lost. I'm using `postSticky` so the data is waiting when the activity subscribes. Its subscriber will probably need `sticky = true`, and that still needs a look, along with whether it removes the sticky event once consumed.

The fragment also implements a callback contract that currently declares `showMessage`. The name the rest of the code expects is probably `showToast`, so I'm renaming the override and its two in-file callers. Those callers show "请选择类别" when the type id is "-", and "请输入查询信息" when no ad columns are cached for the spinner's selection. The interface and any other implementers have to change with it, or the `@Override` will not compile. The sibling fragments need the same treatment. `FragmentScoreMain` needs `onCreateView`, `onAttachFragment`, and the Rx chain's `map`/`subscribeOn`/`subscribe`. `FragmentInfomation` needs `onAttach`, `ButterKnife.bind`, and the navigator adapter's `getCount`/`getIndicator`. `FragmentHome` needs the RecyclerView calls such as `addOnScrollListener` and `findChildViewUnder`.

For edge cases, `getActivity()` can return null when the fragment is detached. That matters for `showToast` and for the dialog builder, which reads `getWindow().getDecorView()`. The renaming doesn't add null checks, so I'm keeping the existing flow and only fixing the names. The form-building code still detaches `adView` from a parent it assumes is a `LinearLayout` before adding it again. That is unchanged.

For testing, I want to confirm that the "other onCreate", "other onActivityCreated", "other onResume" and "other onPause" log lines really appear as the fragment moves through its lifecycle, which proves the overrides bind. Choosing a type and querying should open `ScoreDetailActivity`, and that activity should receive the `DataEvent` with the selected type name as its message. A `MessageEvent` should be rebroadcast as a `StatusEvent` with the same code and message. Selecting a "-" entry, or querying with nothing cached, should show the matching toast text.